After a maintenance revision is saved, the window should go back to the revision list in the same way the other modules now do. Today the save handler still relies on the old list/form toggling and table refill. The app should show the refreshed list, with adding enabled and edit/delete disabled.

Right now, once `panel.save()` succeeds, the listener clears the form and flips `setListEnabled(true)` and `setFormVisible(false)`. It then reloads `revisionList` and pushes `revisionList.rows` into `fillTable`. The other screens are moving to a card-based main window. There the listener enables the add button, disables edit/delete, asks the list panel to reload itself, and switches to that panel's card. For revisions, that means `enableAdd(true)`, `setEditDeleteEnabled(false)`, `maintenanceListPanel.loadRevisiones()` and `showCard(maintenanceListPanel.panelName)`. I am copying what `CancelActionListener2` now does so the two paths stay consistent.

The load failures stay in their own inner catch with the error dialog. In the outer catch I drop `ParseException` and keep only `HeadlessException`. The `save()` method probably no longer throws `ParseException`, and Java rejects catching a checked exception the try cannot throw, so I need to confirm that. A test should save a valid revision and check three things: the list card is visible, add is enabled, and edit/delete is disabled. A failed save should leave the form as it was.